Several fragments identify their cursor loaders with bare numbers: 400000000, 500000000 and 600000000 used as bases offset by an article, challenge or position id, plus small fixed ids such as 902 and 903 for the knowledge screen. The same magic values are repeated in every onCreate, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset, and across fragments. One mistyped digit would silently break loading or cleanup, and nobody can see which ranges are taken. Give these loader ids one named, shared definition so every fragment uses the same values, with no change in behaviour.

In this fragment the challenge loader is started with 500000000 plus the challenge id, and the related-articles loader uses a fixed 400000000. The same literals are written again in onDestroy to tear the loaders down, in onCreateLoader to choose the related URI, and in onLoadFinished and onLoaderReset to route results. onLoadFinished treats anything from 500000000 up to, but not including, 600000000 as the challenge loader. The comments already describe this scheme, but nothing ties the numbers together, so one edited copy would leave a loader that is never destroyed or a result that is never routed.

The cause is not this file alone. The taken-challenge fragment uses the same 500000000 base and a 600000000 base for steps, the article page uses 300000000 and 400000000 bases, and the knowledge fragment uses 902 and 903. I want one named definition per id in the util package's Const class, which I reference everywhere. I keep the values exactly as they are, so CHALLENGE_LOADER_ID is 500000000, ARTICLE_REFERENCE_LOADER_ID is 400000000, and so on. Renumbering is tempting but risky: the range checks here and in the article page depend on how the bases are ordered and spaced.

I considered per-fragment private constants, since each fragment has its own loader manager. They would not show which ranges sit next to each other, and the article page and this fragment already share the 400000000 meaning for related articles. A shared definition documents the whole scheme in one place. In onLoadFinished I replace the lower bound of the challenge range with the constant and leave the 600000000 upper bound as it is. That number matches the step base used in the other fragment, so whether it should be tied to that constant still needs a look.

The edge cases stay the same. The offset scheme only keeps loaders apart while the challenge id, article id or position is below 100000000. Beyond that, a challenge id would spill into the next range, and in the article page a large position could reach the related-articles check, which is `>= 400000000`. That check and the exact-match checks keep their operators; only the literal becomes a name. onDestroy must still rebuild the same ids from the same arguments.

Every fragment that uses these ids has to change at the same time: this one, the taken-challenge fragment, the article page, the knowledge fragment, and probably other places I still need to search for. A test should check that each named id equals its old number. It should also check that the challenge and related loaders in this fragment are routed to the right handlers, and that onDestroy releases both loaders started in onCreate for a given challenge id.